The fair content lambda cannot join the build yet. It implements an interface with unclear naming (`g60.k_2`) through a method called `f`. Its graph-building variant is typed against equally unclear navigation classes, and its list variants reach for view models, states and row content that are not in the build. I want the class to compile against the real navigation and Kotlin function types so the Get Involved graph can be wired in. The graph registry callback must still run with the builder it receives. Variants whose dependencies are missing should be set aside clearly, not silently half-work.

Today `FairContentLambda` is one class with four bodies selected by `kind`, and all of them go through `f(Object)` of `g60.k_2`. Kind 2 builds a navigation graph. It casts the argument to `o9.b0_2` and builds an `oy.e_2` content object from eleven captured dependencies. It wraps that in `f4.f_2`, registers `GetInvolvedScreenNavigation` and `GetInvolvedDebugScreenNavigation` through `o60.d_2.l`, then calls the registry stored in `sectionsState`. Kinds 0 and 1 and the default branch, which serves kind 3, fill `LazyList`-style scopes using `q2_2` states, the SymeNo map view model, the library reservation view models and `DateFormat` instances.

The need is to move kind 2 onto real types. The class should implement `Function1` with `invoke`. The graph builder becomes `NavGraphBuilder`, and the constructor takes `NavGraphRegistrar`, `NavigationLauncher`, `ParameterizedNavigationHandler`, `NavigationRouteCallback`, `NavigationClickHandler` and `NavigationRouter` in the same slot order as before. The return value becomes `Unit.INSTANCE`. Everything else in the list variants depends on their callers, which are not yet in the build: `ScreenContentLambda2` and `LibraryReservationComposablesKt`, along with their row content. So I comment out those constructors, their `case` bodies and the imports only they use, and I note what each one waits on.

I considered keeping the list branches alive with loose `Object` casts. I reject that because every cast in `f` must match the constructor that set its kind, and wrong types would only fail at run time. Commenting them out keeps the original bodies next to the live code for when their dependencies arrive. The old default branch cannot simply stay as the fallback, because it assumed kind 3. I make the new default throw an `IllegalArgumentException` naming the kind. That way a caller that somehow reaches another kind fails loudly instead of running a mismatched body.

Inside kind 2, the Get Involved screen content and the debug screen's fixed content object are also missing. I keep the intended `NavGraphBuilderKt.composable` calls as comments. They use `Reflection.getOrCreateKotlinClass`, `MapsKt.emptyMap()`, `CollectionsKt.emptyList()` and a `Function4` cast, matching how `MultiCaseLambda` writes the same call.

That leaves a real gap: for now neither Get Involved screen is registered, and only the registry callback runs. The registry is cast to `Function1` before `invoke`. I need to confirm that `NavGraphRegistrar` really is a `Function1` over the builder. Otherwise that cast breaks at run time. `Function4` is not imported here yet, so enabling the commented calls later needs that import, as `MultiCaseLambda` now has it. I should also check that every caller constructing kind 2 passes arguments in the new type order. Callers of the other three constructors will no longer compile until they are restored, which is expected.

A test should build the kind 2 variant with a recording registrar and pass in a `NavGraphBuilder`. It should then check that the registrar receives that exact builder once and that `invoke` returns `Unit.INSTANCE`. A second test should check that invoking with an unsupported kind throws `IllegalArgumentException` with the kind in the message. When the screen content lands, the test should also assert that both navigation routes appear in the built graph.